Several view fields in the activities carry names that are either misspelled or say nothing useful. Examples are `mImageView` and `sv` in the complaint screen, a misspelled `longtitude`, `cancelButotn`, `webviewLaoyut`, `timeoutTryAgainButtonh` and `timoutCancelButton`. These names make the code harder to read and search. They should be renamed to match their layout ids or their correct spelling, with no change in behaviour.

In ActivitySikayet, the LinearLayout bound to R.id.photosTaken is called `mImageView`, which suggests an ImageView it is not. The ScrollView bound to R.id.menuScrollView is just `sv`. The binding class ActivitySikayet_ViewBinding assigns these fields by name in both its constructor and `unbind`. The field names also appear in the "field '...'" description strings passed to Utils.findRequiredViewAsType, which are used in error messages. I want the Java names to match the layout ids, `photosTaken` and `menuScrollView`. That is clearer than inventing new descriptive names, because anyone reading the layout XML then finds the same identifier.

Because the binding class refers to the fields directly, the @BindView declarations, the binding assignments, the nulling in `unbind` and the description strings all have to change together. Every use of the fields must follow: the menu toggle and the listener that hides the menu use `sv.setVisibility`, and SikayetTest reaches into `mImageView` to click thumbnails and count children. I am fixing the other misspellings in the same pass, in ActivityProfileUpdate, ActivityOdeme and ActivityRegister and their bindings, plus `longtitude` in ActivitySikayet. Any remaining references elsewhere still need a look. The existing tests should keep passing unchanged apart from the new names, which shows the rename alters no behaviour.